Starting a battle doesn't play out a fight yet. With a full deck, the player should face a randomly named opponent and get a win, draw or loss with crown counts, and the result screen should show it. A stronger deck should win more often. Each fight should add to the player's total battles. The profile is also moving to a chest-based display, with a chest page to choose from, so the activity's stored stats and the profile refresh calls need to match. Right now the battle tab is a dead end, and the profile code no longer fits.

At present the activity keeps `primaryStats` and `secondaryStats` as `PlayerStats`. When the profile fragment is showing, the refresh paths call `updateArena(null)` and `updateArenaImage(null)`. The text-refresh path calls `refreshTexts()`. Nothing produces a battle outcome, and there are no fields for an opponent's name or for crowns, so the result fragment has nothing to read. The profile also has no notion of which chest page is in view.

The chest package now has an abstract `Chest` base class. It holds type, level, price, gold and gems, and the card stacks that `roll()` sets. I retype both stats fields to `Chest` and change the import to match. The profile fragment's methods are changing as well. I call `updateChallengerImage(null)` in place of `updateArena(null)` at both profile refresh sites, and `updateChestIcons()` in place of `refreshTexts()`. I still need to check that ProfileFragment declares those names and that nothing else calls the old ones. I add `retryCount`, defaulting to 1, to track which chest page (1 to 3) the profile shows.

For the fight I add `startBattle()` on the activity. The outcome is stored in `opponentName`, `playerCrowns` and `opponentCrowns`, then `showBattleFightResultFragment()` is called. I could compute the outcome inside the result fragment, but keeping it on the activity matches how the rest of the game state lives there. It also means the fragment only displays values. The BattleFragment's full-deck handler, which currently adds a ProcessingFragment, probably ends up triggering this. I need to look at how that flow finishes.

The odds come from `primaryAssetLoader.overallStrength`, falling back to 0 when the loader is null. The win chance is 0.2 + 0.6 × strength / 100, so 20% at strength 0 and 80% at strength 100. The next 0.1 of the roll is a draw, and the rest is a loss. On a win the player takes 1 to 3 crowns and the opponent strictly fewer. On a loss it is mirrored. A draw gives both sides the same count, from 0 to 2. `rand.nextInt(playerCrowns)` never sees 0, because the winner's count starts at 1. The opponent name comes from `randomPlayerName()`, and `incrementTotalBattles()` runs before the result is shown.

One edge case: if `overallStrength` could exceed 100, the win chance passes 0.8, and above 0.9 losses become impossible. I should confirm what range the loader actually produces. A null loader quietly means strength 0, which gives the weakest odds but doesn't crash.

A test should check the crown rules over many runs. A win means player crowns are between 1 and 3 and greater than the opponent's. A draw means equal counts no higher than 2. A loss mirrors a win. The test should also check that win frequency tracks strength, roughly 20% at 0 and 80% at 100 with about 10% draws. It should confirm total battles rise by exactly one per call and that the result fragment appears. It should also confirm `retryCount` starts at 1 and that the profile refreshes no longer call the removed methods.